Stored analytics events are lost whenever an upload fails. Reading them out for sending empties the whole table first, so when the request then fails, those events are gone for good. Events from different users are also merged into one upload under the first user's id, so they get credited to the wrong person. Stored events should stay on the device until the server has confirmed it received them, and each upload should carry only one user's events under that user's own id. Clearing the store should never remove events that were saved after the batch was read.

Right now `LogDao.getLog` walks every stored row and builds a single `LogBean`. Each shared field, `UserId` included, takes the first non-empty value it meets, and every row adds its own event. If any rows were found, it then calls `db.delete(TABLE_NAME, null, null)`. That happens before the caller has sent anything. `deleteLog` also wipes the whole table without reading it. So a failed request in `postLog2ServerByDb` loses the batch. Rows saved under a second user go out labelled with the first user's id.

My plan is to stop deleting in `getLog` and have it collect only the rows whose `USER_ID` matches the first row's user. Other users' rows are skipped and wait for a later call. As it collects, the DAO keeps the user it handed out and the `_id` of the last matching row it read. `deleteLog` then deletes only that user's rows with `_id` up to that value. I could keep `deleteLog` as a full wipe and just call it after success. That would still throw away events pushed during the request and every other user's pending rows. Bounding the delete by user and highest `_id` removes exactly what was sent. It is also simpler than carrying a list of ids.

A few edge cases need care. `lastId` is the last matching row the cursor returned. That only equals the highest sent id if the query returns rows in ascending `_id` order, so I still need to check the query's ordering. The state lives on the `LogDao` instance, so the caller has to call `deleteLog` on the same instance it read from. `deleteLog` should do nothing if `getLog` never found data, which means guarding on `userId` being set.

`ZQCount` has to change with this. `post2Server` should take the DAO the rows came from and call `deleteLog` only in the success callback. The immediate, non-stored path passes nothing. Its comments about the table being emptied up front need rewriting. The existing test should now wait for both the server to receive the log and the row count to reach zero. New tests should pin down two things. First, a row survives when the server is unreachable and goes out once it is back. Second, two users' events arrive as two separate uploads, each under its own `UserId` with only its own events.